Long-pressing a picture inside a popup window saves or identifies the wrong image. The action uses whatever is under the finger on the main page, not the popup, so it often fails. Long-press on a popup picture should act on that popup's own picture.

The long-click listener in X5KernelImpl reads getHitTestResult() from the mX5WebView field, which is the main page. The listener is probably attached to each web view, including popups created through onCreateWindow. So a long press in a popup asks the main page what was hit. The fix is to query x5WebView, the view this listener belongs to, which is in scope where the listener is built. I would rather use that captured view than the listener's View argument, because v may be a wrapper and not the engine view. SystemKernelImpl has the same mistake with mMSWebView, so it gets the same fix. Its null check on mMSWebView stays as it is.

The test should make the two views disagree. It points the main page's hit test at an unreachable URL and the popup's at a real picture. Then it long-presses in the popup, chooses save, and expects the download-complete toast. To do this, the popup-opening helper moves out of KernelTest into AppLauncher, where it returns the popup's WebView. The long-press helpers also need to take a page argument.